After each frame, the GL context always runs its draw teardown, even when the base draw setup never ran, for example when a subclass's beginDraw returns without calling the base one. The teardown should run only when setup actually happened, so it never undoes state that was never set.

Right now encodeFrame clears ready, calls beginDraw, and draws only if ready became true. It then calls endDraw unconditionally. A subclass can override beginDraw and skip super.beginDraw, for instance when it has nothing to do this frame. Then endDraw still runs against GL state that was never prepared, which probably unbinds or restores things that belong to someone else. I can't gate endDraw on ready, because ready means "there is a target to draw into". The base beginDraw can run and still find no target, and in that case endDraw should probably still pair with whatever beginDraw did, such as creating the program.

So I'll add a separate public flag, begun. encodeFrame resets it alongside ready, and the first statement of the base beginDraw sets it. encodeFrame then calls endDraw only when begun is true. Subclasses that already call super.beginDraw keep their current behaviour. Tests should pin down three cases. An override that skips super must not reach endDraw. A base beginDraw with no target must still reach endDraw without drawing. The normal ready path must still draw and end.